The folder popup in the picture selector reaches into its configuration and its folder adapter through one- and two-letter members (`G1`, `a`, `K`, `E0`, `F0`, `b_3`, `a()`). It also gets its default arrow icons from a tinting helper outside the picture library. Nobody can tell from the code what is being read or set. It also does not line up with the library's own named config fields, adapter methods and attribute utilities. The popup should use those named APIs with the same behaviour, so the window builds against the library and can be maintained.

Right now the constructor takes the window animation style from `PictureSelectionConfig.G1` and stores `PictureConfigHolder.config.a` in `itemHeight`. It picks the arrow drawables by checking `config.K` and, when that is false, reads the drawable ids `config.E0` and `config.F0`. If an id is 0 it falls back to `BitmapTinter.tintDrawable` with a theme attribute and a default drawable. `updateFolders` pokes `adapter.b_3` and `adapter.a` directly. `getFolder` and `getFolders` call `adapter.a()`. The meaning of each of these is unclear from the names alone. That is the whole problem: the logic is fine, but I can't read it or check it against the library.

From how the values are used, I can map them. `K` gates the fixed wechat up/down icons, so it is `isWeChatStyle`. `E0` and `F0` are the custom up and down arrow ids, so they are `upResId` and `downResId`. `G1` is `windowAnimationStyle`. The value stored in `itemHeight` and later handed to the adapter is `chooseMode`. The field name `itemHeight` is misleading for a choose mode. I'll leave renaming it for a separate pass so this step stays a pure mapping. For the default arrow icons, the library's own `AttrsUtils.getTypeValueDrawable` takes the same context, attribute and fallback drawable. Using it removes the dependency on the outside tinting helper.

On the adapter side, I'd rather not keep writing its fields directly. Calling `setChooseMode`, `bindFolderData` and `getFolderData` goes through the adapter's own API. That way any bookkeeping it does on bind is respected. Keeping field access with new names would still couple the popup to the adapter's internals. `notifyDataSetChanged` stays where it is, right after binding.

Behaviour must not move. A null folder list still becomes an empty list before binding. The list height still switches to `maxHeight` only when there are more than 8 folders, and wraps content otherwise. When wechat style is on, the custom ids are still ignored, and a zero id still means "use the themed default". `getFolder` still returns null when the list is empty or when `position` is not below the size. I'm not changing how it treats other out-of-range positions here.

Other things have to agree with this. The config class needs public `isWeChatStyle`, `upResId`, `downResId` and `chooseMode`, and `windowAnimationStyle` must be a static on `PictureSelectionConfig`. The folder adapter must expose the three methods with matching types. `AttrsUtils` must have `getTypeValueDrawable(Context, int, int)` returning a `Drawable`. I still need to look at each of those and update any other callers of the old members. The `BitmapTinter` import goes away from this file once nothing here uses it.

A test should pin down the following. `updateFolders(null)` leaves `getFolders()` empty. `getFolder` returns null for an empty list and for `position` equal to the size, and returns the right folder inside the range. The chosen mode reaches the adapter. With wechat style on, the fixed icons are used even when custom ids are set. With it off and ids of 0, the themed defaults are loaded. The list height flips at more than 8 folders.